The view-binding code in the list adapters, dialogs and player fragment still casts every findViewById result by hand. Examples are (ImageView), (TextView), (Button), (SeekBar) and (RelativeLayout) on the ad banner container. Since findViewById became generic, these casts add nothing. They clutter the code, cause lint warnings about redundant casts, and in MainAdapter they keep an import alive only for a cast. I want them removed across these classes so that binding reads cleanly and lint output gets quieter. Behavior must stay exactly the same.

In MainAdapter's getView, each ViewHolder field is filled by findViewById with an explicit cast to ImageView or TextView. That covers fileImage, fileThumbnail, txtTime, fileName, fileSize, fileLastModified and markPin. Further down, the banner_container lookup is cast to RelativeLayout in three places. One of those is passed to Native.Admob_mix_300. The other two only call setVisibility(View.GONE). The generic signature of findViewById returns whatever type the assignment or parameter expects, so the casts on the field assignments are redundant. The same pattern shows up in SubListAdapter's Holder, PlaylistAdapter, ListDialogAdapter, CustomDialogBuilder, EditTextDialogFragment and PlayerFragment, so I'll clean them all together.

The banner spots need a bit of care. For the setVisibility calls, the raw View is enough, because that method lives on View. For Native.Admob_mix_300, dropping the cast works only if the parameter's declared type lets Java infer the type argument. If the parameter is declared as RelativeLayout, inference fills it in. If it is overloaded or takes a generic View, the call could resolve to a different overload. I need to check its signature before relying on that. Once every RelativeLayout use in MainAdapter is gone, the android.widget.RelativeLayout import is dead and should go too. In PlayerFragment, the RelativeLayout import may still be used elsewhere, so that needs a look.

Inferred casts still fail at runtime with a ClassCastException if the layout holds a different widget type. That risk is the same as with the explicit casts, so behavior doesn't change. The surrounding try/catch in MainAdapter also stays as it is. There's no real logic to test here. A build plus lint should show the redundant-cast warnings gone. A quick smoke run of the file list, playlist, dialogs and player screen should confirm that each view binds correctly and that banner rows still appear or hide as before.